The History and Favorites pages of the route-plan picker no longer fit the shared page base class and the view contract they used to implement, so the module does not build. The pager adapter also cannot configure them with its current assignments and its loosely typed destination list. I want both pages to conform to the base class as it now stands, with no change in behaviour. The adapter should pass each page its index, plan ids, intent flag, destinations and attributes as before.

Right now both FavoriteViewGroup and HistoryViewGroup override a Kotlin property, cardViewModelClass, through a getter. The base class probably declares this as a plain getCardViewModelClass() method now, so the property override no longer matches anything. The same goes for onMyPlaceSelected, showEmptyState, showLoadingState, showFavorites/showHistory and showLoader. They are all marked override, but no supertype appears to declare them any more, and that is a compile error.

My plan is to override getCardViewModelClass() as a function in each page and drop the override modifier from those callbacks. They stay public member functions so callers can still reach them, though I still need to check who invokes them. I could bring back an interface that declares them, but that would add a contract the base no longer has. Keeping them as plain members is the smaller step. Their bodies stay exactly as they are, so the visibility toggling, the empty-state message strings and the adapter rebuild all behave the same.

RoutePlanPagerAdapter writes index, routePlanId, scheduledRoutePlanId, hasIntentDetail, destinationList and routePlanAttributes with property syntax. The base probably exposes only setters for these, so I switch to explicit setIndex, setRoutePlanId and the other set calls. I also type destinationsList as ArrayList<ScheduledRouteDestination> so it matches what setDestinationList expects. The null-guarded let blocks stay, so a null constructor value still leaves the page's own value alone, and both pages still share one list reference.

A test should check that instantiateItem passes the non-null values to each page and skips the null ones. It should also check that showEmptyState and showLoadingState set the expected view visibilities.